The permission screen for pending installs still refers to the old helper locations and the old names of its listener classes. The layout and text helpers now sit together in a shared UI helpers class, and the padding helper lives in LayoutUtils. The click listeners and the text-tint callback have clearer names, and the toast call on MainActivity has been renamed. Until the screen is updated to match, it does not compile against the reorganised code. The screen should build again and behave exactly as it does today.

PermissionScreen builds its layout from static helpers: applyFocusStyle, createText, dpToPx, horizontalLayoutAuto, linearParams and verticalLayoutAuto, all currently imported from app.mirolin.ui.LayoutUtils. It takes setPaddingScaled from views.ViewHelpers. Those layout helpers have moved into the new abstract class AppHelpersKt in app.mirolin.ui, and setPaddingScaled now lives on LayoutUtils. InstallPage already imports from these new places, and the Kotlin wrappers forward to AppHelpersKt and to LayoutUtils.setPaddingScaled, which confirms the target locations. The fix is to point the static imports at these locations. The call sites keep the same argument shapes, so nothing else in the layout code changes.

The rest of the file uses several classes and one method by names that are being retired. The "open settings" button installs a ClickListener with index 0. The cancel button and the ADB link each install an ActivityClickListener, with index 0 and index 1. The two bordered or tinted focus specs pass a DoubleStateListAdapter, which flips a TextView between two colours. The success path calls MainActivity.showToast. These become SettingsClickListener, NavigateClickListener, ToggleTextCallback and MainActivity.showMessage.

I should keep the constructor arguments and their order exactly as they are: the activity, this, and the int index, and for the callback the text view, the two theme colours and the trailing 1. The integer index is probably what tells the listener which action to run. Passing 0 and 1 to the wrong buttons would silently swap cancel and the ADB help link. I'm not rewriting these as inline lambdas, even though that would be shorter. The named classes are shared with other screens and carry the dispatch-by-index behaviour, so keeping them avoids duplicating that logic here. I still need to check that each renamed class actually exists in the package that PermissionScreen already resolves it from. If it doesn't, it will need an explicit import.

Nothing else about behaviour should move. The toast text for one app versus several apps stays the same, and so does the queueInstall(apps, true) call that follows it. The screen compiling is the main check. A useful UI test would open the permission screen and confirm three things. The settings button triggers the settings path. Cancel and the ADB link navigate to their distinct destinations. Focusing the cancel button and the ADB link switches their text between the two theme colours.